The web checkout view models sometimes crash or misbehave. Their result handlers set LiveData values directly, but the results can arrive on a background thread, which LiveData does not allow. Checkout results should always reach the handlers on the main thread.

In GetZenvoVoViewModelImpl, getZenvoVo() is subscribed directly, and handleGetZenvoVoResponse runs on whatever thread the upstream emits on. The comment already says the handler sets LiveData values directly, which is only allowed on the main thread. Nothing here guarantees that thread, so if the use case or its repository emits on an IO scheduler, the handler runs off-main. The same pattern shows up in ZenvoVoEventsViewModelImpl, both in the event stream subscription and in each createPayment call.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe at each site. That keeps the handlers unchanged and leaves the use cases free to choose their own scheduler. Switching every LiveData setter to postValue would also work, but it spreads the fix across every handler and changes when values are delivered. The other view models that share this pattern probably need the same change. In tests, the main-thread scheduler has to be replaced through the RxAndroid plugin hooks, so tests should pin down that every handler still runs and sets its LiveData after the switch.